Each screen that fetches schedule data calls the shared HTTP client from Engine directly, through the third-party async handler classes. We want every GET request in the app to go through the app's own network layer, one uniform string-based callback, so that the third-party HTTP library stops being a dependency.

Today FavoriteFragment builds its URL from Configuration.SERVICE_URL plus GetFollowedSchedule with the encoded followed team ids. It then calls Engine.getHttpClient().get with an AsyncHttpResponseHandler whose onSuccess(String content) parses sections through Game.gamesFromJson. The same pattern is repeated in the match, live, team, stats and top-list code. Some of those use JsonHttpResponseHandler, which hands over a parsed JSONArray or JSONObject. I'm moving every call site onto AsyncGetDataTask.get with a GetDataListener, and it also delivers onSuccess(String).

For this fragment the callback signature matches exactly, so the body stays as it is. Only the import and the call change, and Engine is still imported for wsParamFollowedTeamIds. The JSON-handler sites need more work. They now parse the string themselves, using Gson arrays with a null check or new JSONObject wrapped in a JSONException catch. A test should check that the followed-schedule URL is unchanged and that a successful string response still fills the sections. Whether failure callbacks behave as before still needs a look.